A negative score or amount loses its minus sign when the rolling number view animates it. For example, a score of -50 ends up shown as 50. Negative values should be displayed with their sign so users are not misled about balances or scores.

Both animateDecimal and the integer path remove commas and the "-" before parsing. targetDecimal and targetInt are therefore always absolute values. The animation counts up to that magnitude, and its final text carries no sign. The only place the original text, sign included, reaches setText is the early return. For decimals that happens only when the value is 0. For integers it happens only when targetInt is below frameNum, which avoids a zero step that would never end the loop. So a small negative like -5 already shows correctly, but -50 or -3.5 lose the sign.

I could teach the animation loop to count toward a signed target and format a leading minus. That would touch the step and termination logic, which the frameNum guard suggests is delicate. Instead I'll send any text starting with "-" down the existing early-return path, so it is set directly without animation. Negative values rarely need the rolling effect, and this keeps the loop's invariants unchanged. The comments should describe this. A test should put -50 on the score screen and check that the text view shows -50.